On the post-moment group picker, any group the user ticks is un-ticked again as soon as the screen comes back to the foreground, for example after the add-group sheet or an incoming call. The reload fetches the groups again and the selection count drops back. The user's choices should survive these reloads so they don't have to pick the groups a second time.

Right now `onResume` calls `mViewModel.getGroupings(true)` every time the screen returns. When the groups arrive, the selection is rebuilt from `memberIds`: the ids are split, empties are filtered out, and `group.select` is set by membership. `memberIds` only holds what the screen was opened with, so taps made in the list are never written back and every reload throws them away. The existing comment says as much. Rather than change how the reload restores selection, I'll sync `memberIds` from the list's `select` flags just before a reload can happen. That means in `onResume` and before showing the add-group dialog.

There is one edge case. On the first resume `groupingList` is still empty, and writing from it would wipe the incoming `memberIds`, so I only sync when the list is non-empty. Groups without a `group_id` are skipped. The comment also needs updating. A test should open the screen with one group, tap it, and see the select label show one. Then it should pause and resume, wait for a fresh list object, and check the label still shows one.